When a user goes from the login screen to registration and registers successfully, which also logs them in, the login screen stays in the back stack. Pressing back returns them to a login form they no longer need. The login screen should close itself once the user is logged in.

LoginActivity's initLoad only sets the title, shows SmsLoginFragment and wires up the agreement click. Nothing tells it that registration elsewhere has logged the user in. I don't want the register flow to reach back and finish the login activity directly, because that couples the two screens. Instead I'll observe the app-scoped UserInfoViewModel's loginChangedLiveData with the activity as lifecycle owner, and finish only when UserInfoManager reports isLogin(). The check matters because the same signal probably also fires on logout, and a guest state must not close the screen.

One edge case: app-scope LiveData may replay its last value to a new observer. If a stale login value remains, the screen would close at once. The isLogin() check limits this to a user who really is logged in. Tests should cover registering from the login screen and then seeing LoginActivity finish, and logging out while it is open and seeing it stay. Tests that leave earlier screens alive probably need to log out and let the looper idle in their setup.